The payment and cashier screens use several differently named click-throttling listeners, each with its own callback name: OnSafeClickListener, SingleClickListener and DebouncedClickListener. One shared listener name and one callback name across these screens would make them easier to read and maintain, and would keep duplicate-tap handling from drifting apart.

In this withdraw-method overlay, the backdrop tap is wired through OnSafeClickListener. Its onSafeClick closes the card-select fragment with its animation. Elsewhere the same idea goes by other names. Some fragments use SingleClickListener with onSingleClick, and others use DebouncedClickListener with onDebouncedClick, including a 1000 ms variant on a next button. The project is converging on a single SafeClickListener whose callback is onSafeClick. Here the callback name already matches, so only the import and the anonymous class type need to change. The body stays as it is.

I want to keep the behavior identical. The backdrop still closes cardSelectFragment, and the close-broadcast registration is untouched. I should check whether the no-argument SafeClickListener uses the same default interval as the old OnSafeClickListener. A test could tap the root layout twice in quick succession and assert that the close runs once.